The home-index fragment that shows the horizontal category tab row and the banner ads has local variables with meaningless names like `ccc`, `Myitemxdddddd`, `getMyitemxdddddd`, `movScrollX_ccc` and `hengban_listDatassss`. The same name `ccc` is even reused for an Intent in one method and a request-parameter map in another. This makes the tab-centering scroll math and the banner request hard to read and review. Please give these locals descriptive names so the code says what each value is. Behaviour must not change at all: same scroll position, same request fields, same navigation extras.

Right now the fragment uses throwaway local names in three places. The click handler that opens `mmselect_fenlei` builds an Intent called `ccc` and puts the adapter's list in as "catNavListData". `post_okhttp3_data` builds a HashMap, also called `ccc`, with page, pageSize, columnId and adType before passing it to `postJsonNo`. The tab-selection method works out a scroll offset through `Myitemxdddddd`, `getMyitemxdddddd` and `movScrollX_ccc`, then clears and sets selection state on `hengban_listDatassss`. Nothing here is broken. The names just hide what the values are, and the scroll arithmetic is the part that most needs to be readable. The comment above it walks through an example, but the variables don't match the words in that example.

I'll rename by meaning. The Intent becomes `intent` and the request map becomes `params`. Item width plus the 10dp spacing becomes `itemWithSpacing`, half of that becomes `halfItemWithSpacing`, and the final offset becomes `scrollX`. The tab list loses its extra letters and becomes `hengban_listDatas`. I could go further and rename `itemkuandu`, `mncmcmc`, `oneData_i` or the view IDs like `ccmcmcmcmc`. I'll leave those for now. The view IDs are tied to layout resources, so renaming them would reach into other files. The remaining locals are at least guessable, and I want this pass to stay small and obviously safe. `itemkuandu` also appears in the explanatory comment, so keeping it keeps the comment accurate.

Every rename is scoped inside a single method or anonymous class, so I have to check shadowing. Within `post_okhttp3_data`, the name `params` must not clash with anything the anonymous `HttpCallBack` captures or declares. I'll look at the callback body before committing. Likewise, `intent` in the click listener must not hide a field or an outer local the listener relies on. Since `ccc` was reused in both places, each one is independent and I just need to rename every use within its own scope.

The arithmetic itself is unchanged. `itemWithSpacing*1/2` keeps the same integer-division order as before, and `scrollX` is still `itemkuandu*mposition + half - screenWidth/2`. The preconditions noted in the comments stay exactly as they are: `item_numm` must be greater than 0, and `mposition` must be a valid index. Renaming doesn't fix or alter either one. String keys such as "catNavListData", "columnId" and "adType" stay byte-identical, because the receiving activity and the server depend on them.

A test can only confirm that nothing changed. For a given row width, tab count, screen width and position, `smoothScrollTo` should receive the same x as before; the comment's example of 1000 px, 4 tabs, 30 px spacing, a 1080 px screen and position 2 should still give 100. Only the chosen tab should end up with state true. The banner request should post the same four fields. If the project has no harness for this fragment, a compile plus a manual tap through the tab row and the category screen covers it.